Two-leg train routes sometimes show the wrong stops for the second leg. If the first leg only matches one of its stop codes, the second leg starts listing from the top of its own stop list, or compares against the first leg's levels. Leaving the route screen before loading finishes can also break, because the finished task still tries to update an activity that is gone. A route with no segments produces a broken page instead of the normal fallback message. Each leg should be drawn from its own data, and late results should be ignored quietly.

In the two-leg mode, RouteTask scans the first leg with add2, start2 and end2, then scans the second leg with the same variables. Before the second scan, only filteredRouteNames2 is cleared. add2 is set false only when a stretch closes. So if the first leg finds just one of its two codes, add2 is still true when the second scan begins, and that scan collects from the first row of its list. In the same way, start2 and end2 still hold the first leg's parsed levels, so a code missing in the second leg is compared against the wrong value. The existing comments record this carry-over rather than fix it. I want to reset add2 to false and start2 and end2 to 0 in the same spot where the list is cleared, so the second leg starts from a known state. I will reword the two comments to match. I still need to check that 0 is a sound "not found" level for the comparisons that follow.

onPostExecute reads fragment.getActivity() and carries on using it. If the user has left the screen, that is null. The instanceof check alone would just skip addStages, but the rest of the method probably still needs the activity. I will return early when the context is null. As a result, the progress frame and loader clock are stopped only when the task finishes while the fragment is attached, so the class comment needs to say that pairing holds only in that case.

In RouteLoadTask, the table markup is appended to fragment.html even when length is 0. That leaves stale or null-prefixed HTML. With no segments, the html should be set to null, and the closing markup should be appended only when length is above 0, so the fallback message shows.

Tests should cover three cases. First, a two-leg route whose first leg matches only one code: the second leg must list only its own stretch. Second, detaching the fragment before completion: nothing should throw. Third, a zero-segment route: it should show the fallback message.